A version 4 ETF file that has no library section does not load correctly. The loader misreads the struct section that follows the callbacks, even though from version 4 on that struct section is required. Files without a library section should load: libraries left unset, and every struct read exactly as it would be from the same file with an empty library section.

In ETFFile's loader, the version 4 branch always does a fresh `in.readShort()` for the tag before it checks for the struct section marker 0x5344. That is right only when a library section was present and consumed. When there is none, `etf.libraries` stays null and the tag already read after the callbacks is the struct tag itself. The extra read then swallows the first bytes of the struct section, so the check fails or the structs come out wrong. The smallest fix is to read a new tag only when `etf.libraries != null`, and otherwise reuse the tag in hand. I prefer this to restructuring the section parsing, because the loader already follows this pattern of carrying one tag forward.

The test needs a version 4 file with no library section, and saving a compiled program probably always writes an empty one. So I save with ETFUtil, then cut the library section out of the bytes. I take it to be the 6 bytes just before the struct section at the end. The struct section's length is 6 plus 6 + memberCount for each struct. I assert that the byte at the cut point is 0x4C so a wrong offset fails loudly. After loading the spliced bytes, the test checks that libraries is null, that the struct count matches, and that a struct's typeID matches. That last check relies on program(4) producing at least two structs, which probably holds.